The view binding classes import nullness annotations from a bare `annotations` package and mark the `parent` parameter with `@Nullable2`. These are not the standard AndroidX annotations. The bindings should use the AndroidX `NonNull` and `Nullable` annotations so they compile and work with the usual nullness tooling.

DancingPhotoBinding imports `annotations.NonNull` and `annotations.Nullable2`, and its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@Nullable2`. The same pattern appears across many sibling binding classes. In at least one of them, OptionItemBinding, the ViewBinding types also come from a bare `viewbinding` package instead of `androidx.viewbinding`. These look like broken package paths. The fix is to point every import at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.*`, and rename the `@Nullable2` uses to `@Nullable`.

I could add shim annotation classes under `annotations` instead, but that keeps a non-standard dependency and Android lint would not see the nullness. Switching to AndroidX is the cleaner option. Behaviour does not change: the file still inflates with attach false and only calls `addView` on request. Any other files that still use `Nullable2` or the bare packages need the same edit. The test to rely on is a clean compile with no leftover references to the `annotations` package.